MainActivity can't open external web links in a Chrome Custom Tab. Its injector never supplies the fragment factory that handles launching links. As a result, links can't be shown in-app with a consistent custom-tab look. Wire the activity so that link-opening fragments work.

The hand-written component's MainActivity injection sets the android injector, navigator, menu adapter, fragment navigator and notification manager. It never calls injectFragmentFactory. That field presumably stays unset, so the fragments MainActivity hosts have no way to launch URLs in a Custom Tab. The project already has ChromeLauncher in the analytics package. appModule also already exposes provideCustomTabsBuilder and provideCustomTabsIntent, so the pieces exist and only the wiring is missing.

I'll construct ChromeLauncher inline at the injection site. It wraps the CustomTabsIntent built from appModule.provideCustomTabsBuilder(context()). I could add a cached provider method in the component, like analyticsTracker(), but nothing else consumes it, so a fresh instance per activity injection is simpler. Those are the semantics I want anyway, since the intent is cheap. The import for ChromeLauncher has to be added. I still need to confirm that MainActivityMembersInjector has injectFragmentFactory and that its parameter type accepts ChromeLauncher. A test should check that after injection the activity's fragment factory is non-null and builds its intent from the module's builder.